The generated binding classes for the car-sharing booking screens and related fragments override their lifecycle hooks under one-letter names: i(), q(), r() and x(). It is unclear what each one does, and they do not line up with the data-binding lifecycle that readers and callers expect. Callers invalidating a binding or checking whether it has pending work cannot tell which method to use. The bindings should expose the standard, descriptive data-binding method names, and their behaviour should stay exactly as it is now.

Today the constructor of this booking-detail binding calls r() after the mDirtyFlags initializer, so the value r() sets is the one that is kept. r() sets mDirtyFlags to 8 under the lock, calls r() on layoutVehicleInfo, layoutBookingSummary and toolbarLayout, then calls x(). q() returns true if its own flags are non-zero (read under the lock) or if any of the three includes reports pending work. i() clears the flags and then runs the included bindings. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That is clearer than adding descriptive wrappers around the short names, which would leave two names for every hook.

Because these are @Override methods, the rename only compiles if the base binding class and the included bindings' types use the same names. The base class still needs a look, and every sibling binding implementation has to change with it, including the edit-booking, category-vehicle, bookings, service-list and offer-list bindings. The comments that mention r() also need updating. Behaviour must not drift. The flag value 8 (1 << 3, just above the three local fields), the order of the include calls, the narrow lock scope and the constructor-last call all stay as they are. A test should check three things. First, a freshly built binding reports pending bindings. Second, hasPendingBindings turns true when only one include is dirty. Third, invalidateAll marks every include pending and schedules a rebind.